When the launcher screen is left without confirming, the cancelled result it reports does not carry the widget id it was started with. In one branch it also leaves the folders cursor open. Both should be fixed so callers get the correct id and cursors are not leaked.

In onCreate I build the result intent with EXTRA_APPWIDGET_ID and call setResult(RESULT_CANCELED, ...) before reading the intent's extras. appWidgetId is probably filled from those extras a few lines later, so the cancelled result carries whatever the field held beforehand, most likely its default, and not the id of the widget being configured. The fix is to move that block until after the extras are read. That keeps the rule that leaving without an explicit OK reports cancellation, and the id is now right. I prefer this to rebuilding the result intent at every exit, because one place stays in charge of the default. If there are no extras, the id stays at its default, as it does now.

Separately, the code that queries folders only handles the cursor inside its if branch. When that condition fails, the cursor is never closed. Adding an else that calls folders.close() covers that path. I still need to check that every other path through the method closes the cursor exactly once. A test should start the activity with a known widget id, finish it without confirming, and check that the reported result is RESULT_CANCELED with that same id.